After viewing a message, MessageActivity is supposed to tell the home screen to refresh work lists. Right now it calls an unclear `d` method on EventBus and imports WorkRefreshEvent from its old lib_base package. The refresh notification should go through the standard EventBus post, using the event's current package.

When a message is clicked, MessageActivity first saves the viewed flag through the MessageStudentEntityDao, then calls EventBus.getDefault().d(new WorkRefreshEvent(1, 0)), then starts HomeActivity. The method name `d` is unclear and is not the normal EventBus API. Other classes are being moved to getDefault().post as well, including some that call EventBus.a().d. WorkRefreshEvent is also moving from lib_base's net.upload.event package to app_student.plugin.upload.event, and the other activities and the fragment that use it are switching to the new import.

So I change the import to the plugin package and replace `d` with post, keeping the same arguments. I keep the order as it is: the DAO update happens before posting, because subscribers reload from the database and need to see the viewed flag, which is what the comment says. A test should check that the event is still delivered after the update and before HomeActivity starts. It should also check that subscribers listening for the relocated WorkRefreshEvent class receive it. That means any subscriber still importing the old class needs a look.